The bet panel class is full of compiler and IDE warnings that drown out real problems. It converts long amounts to int through the deprecated boxed-Long constructor, casts values to types they already have (rectangle and size fields, the text field, the parent chat), and imports a class only to support one of those casts. I want these warnings gone so the class builds cleanly. Behaviour must stay exactly the same: the call, stack, raise limits, step and suggested bet must hold the same int values, and buttons and text fields must look and respond as before.

The panel stores several amounts as int fields: callValue, stack, minRaise, maxRaise, smallStep and suggestedBet. Their setters take long values and narrow them by building a boxed Long and calling intValue() on it. That constructor is deprecated, so each call raises a warning, and it also allocates an object on every update. Elsewhere the class casts things that already have the target type. The fields of a Rectangle are passed to addPositionedButton with (int) casts, the size width and height are cast the same way, the text field is cast to JTextField before adding key and mouse listeners, and getParentChat() is cast to GroupChat before it is handed to the GraphicalButton constructor. The GroupChat import appears to exist only for that last cast.

Boxing and then calling intValue() performs the same narrowing primitive conversion as a plain (int) cast. So I can replace each of those conversions with a direct cast and the stored values do not change. That includes the odd case where a long falls outside int range, because both forms keep the low 32 bits in the same way. I am choosing the cast over Math.toIntExact on purpose. toIntExact would throw on overflow. Some of these assignments sit inside try blocks that only catch ArrayOutOfBoundsException, so a new ArithmeticException would escape them and change behaviour. Clamping or range checking is a separate decision and does not belong in a cleanup.

The other casts can only go if the static types already fit. Rectangle exposes int x, y, width and height, so casting bounds is redundant. For size I need to confirm the declared type in those two overloads. It is probably Dimension, whose width and height are int, but if it were a Dimension2D-style type with doubles, dropping the cast would not compile. For cF, the field's declared type has to provide addKeyListener and addMouseListener. It is a CommonTextField, which probably extends JTextField, but I will confirm that. If CommonTextField does not extend JTextField, the existing cast would be wrong anyway, so this is worth checking. For getParentChat(), its return type must be assignable to the GraphicalButton constructor's first parameter. If it is, the cast and the GroupChat import are both dead, and I remove them together. Before dropping the import I will also check that nothing else in the class still refers to GroupChat.

The same kind of tidying fits naturally in neighbouring classes. Examples are the redundant Class<?> cast around getClass() in the poker module's init, and the widening casts in SliderMath, where float or double promotion already happens implicitly. There I have to keep at least one explicit (double) on the division operand. Otherwise minoffset / maxoffset would turn into integer division and the result would change.

Edge cases are few because every replacement is the same conversion. I still want to look at the comparisons that come just before each assignment, such as callValue != value and stack != value. They compare an int field against a long, and that stays exactly as it is. The Math.min and Math.max clamping of suggestedBet against maxRaise and minRaise also happens after the conversion, unchanged.

A test should pin the numeric results rather than the syntax. Setting call, stack, min and max raise, small step and suggested bet to ordinary values, and to a long above Integer.MAX_VALUE, should produce the same int fields as before. The suggested bet should still clamp between minRaise and maxRaise. The refresh logic should fire only when the value actually differs. Beyond that, a clean compile with no deprecation or redundant-cast warnings in this class is the main thing to check.